Registering a PVC card should put it on the mock server the way the real backend does: as a VibraPay wallet, holding its own balance and purchase history. Today it is stored in register-specific tables ("caixaCarteiras", "pvcCards"). The tests should then confirm the card through its wallet, including its number.

Right now the PVC card test reaches into the mock server's internal lists. It takes "carteiraId" from the "pvcCards" record with id 2, looks that id up in "caixaCarteiras", and checks its "codigo" against the NFC UID 04112233. That ties the test to the old register-wallet storage. The other tests are also moving to wallets: bracelets stop carrying "saldo" and read their balance from the wallet, and purchases become "movimentos" entries. So the card check should ask the server for the wallet instead.

I'll use the Carteira helper, calling Carteira.carteira(server, "04112233", 3). I'm reading 3 as the wallet kind for a PVC card; the bracelet test passes 2, so that still needs a look. The test then asserts "numero" is "0002", which matches what the list row shows after pause and resume. The test should pin down that the scanned UID resolves to a wallet with that number.